On step two of the consultation wizard, the exit prompt asks whether to update the draft or the open consultation. Choosing Apply starts the save and leaves the screen at once, without waiting for the save to come back. The user never reaches the done screen, and the result of the save arrives after the screen is gone. Apply should send the update and show the done screen once that update is handled. Cancel should leave the wizard without saving. Close should still just dismiss the prompt.

Right now `showUpdateDraftDialogBeforeExit` and the open-consultation prompt below it have the same inline lambdas. Apply calls `hide()`, then `saveConsultion(true)`, then `findNavController().popBackStack()` twice in a row. Cancel does the hide and the two pops without saving. The problem is the order. `saveConsultion(true)` probably sends the request asynchronously, so the two pops run before any response comes back. Whatever observer handles the result then fires against a fragment that has already left the back stack. That is why the done screen never appears.

I want Apply to only hide the dialog and send the update. Navigation then moves into the existing observer, which opens the done screen. Cancel still leaves the wizard without saving. I'm moving both handlers out of the lambdas into small action objects: `UpdateDraftYesAction`, `UpdateDraftNoAction`, `UpdateConsultionYesAction` and `UpdateConsultionNoAction`. Each one takes the helper and the fragment. Both dialogs have the same wiring, so I can change the behaviour in one place and check each handler on its own, without building the whole dialog. Close stays an inline `hide()`, because it has no navigation.

Some things need care. Apply must not navigate if the save fails, so I need to check how the observer handles errors. Tapping Apply twice could send the update twice, so hiding the dialog first matters. The observer might fire after the fragment is detached, and it should not crash in that case. Cancel still assumes that two pops leave the wizard, and I need to confirm that against the nav graph. Tests should check three things. Apply does not pop the back stack straight away, and the done screen opens only after a successful response. Cancel never calls the save. Close leaves the user on this screen.